In the login screen the sections and buttons that should use the default background colour don't seem to get it reliably. The top panel of the login, registration and logo frames, and the Google and Facebook sign-in buttons, call a method named setId with AppConfig.defaultBackground. That name says the value is an identifier, not a fill colour, so readers misread what the code is doing and it is easy to misuse. The same pattern appears across many screens. What is wanted is code that clearly sets the background colour on these views, with no change to how they look.

Right now every place in the login screen that wants the default background passes AppConfig.defaultBackground to setId on a ContentPanel or a Button. That covers the top section built for frameType 6 and frameType 7 and the top section with the logo title, plus the two social buttons. Those buttons have their sprite background cleared with setBackground((SpriteSheet) null) just before the call, so the integer passed after it has to be the fill colour. The other call sites say the same thing. Alternating list rows get buttonColor or accentColor, and VipStatusesScreen passes 0x1f5f2d and 0x010101. These are all colours. The method is misnamed, and its name hides what it does.

I could add a second method that forwards to setId and leave the old name alone. But then two names would mean the same thing, and setId would keep looking like an identifier setter. Renaming it to setBackgroundColor throughout is the cleaner choice. BaseWindow.changeSelection, GridView.setCellValue, ProgressBar, the window factories and the scrollable views all move to the new name at the same time. Any subclass that overrides setId would also need renaming, or the override would silently stop being called. That still needs a look before I finish.

Behaviour should not change. The same integers reach the same field, and the calls around them stay where they are. Those include setMatchParentWidth, setPadding, changeNotifier, setIcon and the order of addChild. One thing to check is whether anything really does use setId for lookup by ID rather than colour. If it does, that caller should keep its own method and not be swept into the rename. Reflection or string-based calls to the old name would also break without any error, so I should search for them.

For a test, I would build each login frame type and check the top section's background colour. I would also check that the Google and Facebook buttons report AppConfig.defaultBackground as their background colour with no sprite. Finally, compiling the whole project confirms that no caller of the old name is left.